The search fragments, along with the home fragments and others that share the same pattern, refer to the logging category through the name `PLog$LogCategory`, which does not resolve to the nested `LogCategory` type that `PLog` declares. Every `requestSearch()` and `updateList()` debug log should instead use the proper nested reference to `COMMON`, so these classes build cleanly and keep logging exactly as before.

Right now this fragment imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PLogger.logDebug` in three places: the `requestSearch()` message, the `updateList()` message at the start of `handleResult`, and the "mListFragment is null" message before it returns false. A dollar-sign name is how the JVM spells a nested class internally. Java source has to name a nested type as `Outer.Inner`. If `LogCategory` is declared inside `PLog`, which I believe it is, the current import probably fails to resolve and these call sites don't compile. The clean fix is to import `PLog` and write `PLog.LogCategory.COMMON`. I could also import the nested type directly and write `LogCategory.COMMON`, but keeping the `PLog.` qualifier stays closer to the existing call sites and reads the same in every file.

Behaviour shouldn't change. The tag strings, the messages, the `artistListFragment == null` check that returns false, and the call into `onRequestSuccess` all stay as they are. The same replacement goes into the coloring, BelteVan, artwork and home fragments, plus any other file using the old spelling. Other dollar-sign names, such as `ClickCountController$Referrer`, still need their own check. A test should confirm the module compiles, and that `handleResult` logs with the `COMMON` category and returns false when the list fragment is null.